The Java `hasLocationPermission` in TrackGeofenceManager writes the fine-location check twice, once in each branch of a ternary, so it is hard to see that it matches its doc comment. It should read as "fine location, plus background location from API 29", in the same shape as the Kotlin version.

Today the method branches on `Build.VERSION.SDK_INT >= 29`. From 29 it requires both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. Below 29 it requires only fine location, comparing each result to 0 (PERMISSION_GRANTED). The result is correct, but the fine-location check is duplicated across the two branches. The doc comment says background location is checked in addition to fine location, and the code does not read that way. The Kotlin counterpart is being rewritten to the same form, so the two should line up.

I am restating the logic as fine-location granted AND (SDK below 29 OR background granted). I am not making the ternary branches tidier, because the conjunction maps directly onto the comment. The outcome is the same for every SDK level and every permission state. The only difference is evaluation order: from API 29, fine location is now checked first and can short-circuit the background check, which does not change the result. A test should cover each combination of the two grants on both sides of API 29.